In the product listing fragment's handler for the "event_plp_book_an_appointment_click" event, the block that fills BookingServiceItemData is indented one level too deep and breaks simple getter calls across lines. I want it tidied to match the surrounding case code, with no change in behaviour.

Right now the "event_plp_book_an_appointment_click" case creates a BookingServiceItemData and casts the RxEvent payload to ProductItemData as tapped. It then sets the product name, part number as ID, productCategory, brand, screen type "PLP", offer price as value, and a discount parsed via ParserUtil.parseDouble from String.valueOf(tapped.getAmountSavedPercentage()). After that it calls navigator.showBookingService. The setter lines sit two spaces deeper than the declarations and the navigator call above and below them. Calls like tapped.getName() are split over two lines for no reason, which makes the block hard to scan.

I'll pull the setters back to the same indent as the rest of the case and put each getter call on one line. I'll keep the setter order, arguments and the ParserUtil expression exactly as they are, leaving only the parseDouble call wrapped. Nothing else needs to change. This is whitespace only, so no new test is needed. Any existing test on the booking navigation should still pass unchanged.